The shared text-style holder declares its fields and accessor return types with fully qualified Compose names (the TextStyle class, the getSp helper on TextUnitKt and FontWeight). Those names don't resolve in this project, so the class won't build, and it no longer matches the theme code it sits beside. Its fields and accessors should use the text-style, sp-unit and font-weight types the project actually provides. Every style must keep exactly the same size, line height, weight, family and flags, and twin styles must stay separate instances. Screens read these styles, so they must build without any visual change.

Right now TextStyles builds nine shared styles when the class loads: titleStyle, subtitleStyle, captionStyle, labelStyle, headlineStyle, headlineSmallStyle, displayStyle, displaySmallStyle and bodySmallStyle. Each one calls the ten-argument constructor with 0L, a font size, a weight constant, FontFamilies.fontFamily, a letter spacing of 0, null, a line height, two nulls and 16645977. The class also has three static accessors, displayStyle(), headlineSmallStyle() and headlineStyle(), which simply return their fields. Every Compose reference is written in full as androidx.compose.ui.text.TextStyle, androidx.compose.ui.unit.TextUnitKt.getSp and androidx.compose.ui.text.font.FontWeight. Those names don't resolve here, so the file is the problem.

The theme code around it is moving to the project's own names. Typography builds its styles as b0_2 through the sp helpers on k1_2, and the settings and repository code is dropping its Compose imports as well. I want TextStyles to follow the same pattern: f2.b0_2 for the style type, sd.k1_2.v for sp values and k2.t_2 for the weight constants. I'll keep the references fully qualified, as the file already does, and not add imports. There's a practical reason for that. The weight class is named t_2, and Typography imports a different t_2 from app.bridge, so a short name here could easily be misread. With qualified names, the file stays self-contained.

The sp helper needs care. Typography uses k1_2.v for integer values and k1_2.u for fractional ones like 0.5 and 0.4. Every size, spacing and line height in TextStyles is a whole number (11, 10, 9, 8, 0, 14, 13, 12), so v is correct everywhere and u never appears. For the weights, I'll keep the same member letters s, r and q, now read from k2.t_2. I should confirm that k2.t_2 really exposes s, r and q with the weights these styles expect. Typography's t_2 uses different letters (z, x, w, u, v), and I haven't checked how the two classes relate. The class doc comment also names the weight constant's type, so I'll update it to say k2.t_2 so it stays accurate.

The comment about twins still holds. headlineStyle and headlineSmallStyle have the same arguments, as do displayStyle and displaySmallStyle, and bodySmallStyle matches captionStyle. I'll keep each as its own new instance rather than pointing one field at another. The comment promises that editing one leaves its twin alone, and merging them would quietly break that promise.

Changing the field types and accessor return types from TextStyle to f2.b0_2 changes the class's public signature. Anything that reads these fields or calls the three accessors and stores the result as a Compose TextStyle will need the same switch. That probably includes the screens reading AppType or AppTypography, but I still need to search for every caller. Class-load order shouldn't change, since the fields still read FontFamilies.fontFamily directly, the same way Typography's static block relies on.

For testing, I'd load the class and check each of the nine fields. Each should be non-null, with the font size, line height, letter spacing and weight it had before, including 11/14 with weight s for the title and 8/11 with weight q for the label. The twins should compare equal in value but not be the same instance. Each of the three accessors should return exactly its field. A compile check that the callers accept f2.b0_2 covers the rest.